FirestoreTaskListener only implements OnCompleteListener<Any?>, so it can't be attached to Firestore tasks with a concrete result type, such as a document snapshot or query result, without awkward casts at every call site. It should accept tasks of whatever result type the caller has.

Right now FirestoreTaskListener is fixed to OnCompleteListener<Any?>, and onComplete takes Task<Any?>. Java generics are invariant, so addOnCompleteListener on a Task of a specific result type won't accept this listener directly, and callers are forced into unchecked casts. I want to make the class generic in T, implement OnCompleteListener<T>, and have onComplete take Task<T>. The body still dispatches on kind and reads task.result according to it. It already relies on UNCHECKED_CAST, so the branches should keep working as long as each caller's kind matches its actual result type. A mismatch still fails only at runtime, which this change doesn't address. I'm choosing a type parameter over a wildcard because the override needs a concrete Task<T> signature.

The secondary constructor that takes a JournalRepository and a Continuation<JournalModel?> stays, but T now has to be inferred or given at each construction site. So I need to check every call site, and the similarly shaped TaskModelListener gets the same treatment. A test should attach the listener to a typed task for each kind and check that the continuation resumes with the expected value.